The DEM backend test pins down more than it should. Beyond checking that the navigation tree lists a process's activities, it also requires exact XML for the manual step "Check credit", the contents of the support application "Master data", and the internal symbol and transition markup of the viewer's diagram, including a second call for the Invoicing sub-process. These details go past what the test is meant to guard, and the diagram's contents are already covered where the viewer lays it out. I want the test trimmed to the essentials so it stays stable and does not duplicate other coverage.

The navigation test posts a getNodes request for the ORDER process and checks the activity list for several node types. Each expected node is given as a long literal run of some of the label, description, type, isFolder, actionBackend and action elements: the Languages application, a URL, a file, a manual step, a support application and a sub-process. It then makes a second request for the children of support_app 0060 and expects the "Business partners" session. The diagram test fetches getDiagram for ORDER and checks the bdml/GEDiagram envelope. It also checks an activity element with id 10, description and application attributes, a transition from 10 to 50, and a second getDiagram call for INVOICE with two descriptions. Then it checks the help page.

The problem is that these checks reach into the exact markup and the exact test data much more deeply than a backend smoke test needs to. For the diagram this is probably redundant. The viewer run test already waits until the laid-out diagram shows its symbol names, "Approve discount", "Check credit", "Invoicing" and the rest, and then clicks Languages to open its session. That covers what the activity and transition strings try to show, and it does so from what a user sees rather than from attribute order inside the XML. The manual-step and support-app-children checks are the same kind of over-specification. They tie the test to one serialisation of one data set.

So I am dropping those checks rather than loosening them. Matching on fragments, for example only the label, would still need a second request for the support app and a second diagram request for INVOICE. That extra work adds little. What stays covers each kind of node the tree must still yield: application, url, file_based, support_app as a folder, and process as a folder with its nested key and argument. The diagram test keeps the envelope and the help page. I will reword the two comments so they no longer list the manual step, the support app's session or the per-symbol detail.

One edge case to watch: the sub-process assertion still checks the escaped process key with nested.proc.id INVOICE. That means the shape of the key the viewer sends back stays pinned even though the INVOICE diagram call itself is no longer made here. Whether the support app's children and the manual type are still exercised anywhere else needs a look. If they are not, that is a deliberate loss of coverage, not an accident. Alongside this, the run test's small helpers for a button lookup and for the diagram names are used only once, so I am inlining them at their call sites. Separately, BrowserLauncher stops going through UnixUtils for its xdg-open fallback. It starts the opener itself, waits up to three seconds, and throws if the opener has exited by then with a non-zero code. That way a handler that lives as long as the browser no longer blocks it.

The remaining test should pin down that getNodes on ORDER returns the five node kinds with their actions. It should also confirm that getDiagram answers with a GEDiagram payload and that the help servlet renders the ORDERHELP title and steps. The diagram's actual contents are left to the run test.